The signed-in platform tests cover the drawer's module tiles and their badges, but nothing covers search from the mail screen's toolbar. A regression could go unnoticed where the toolbar search item stops opening the search screen, where the search screen loses track of which mailbox it searches, or where submitting a keyword no longer shows results. I want a test that starts from the mailbox, taps the toolbar search, checks that the search screen names the current mailbox ("Inbox") as its hint, and confirms that entering a keyword and pressing Enter brings up the results view.

PlatformJobsTest runs under Robolectric and signs in through AppStartTest's signIn helper. It drives activities and uses waitFor and waitForStarted to wait for asynchronous state and for the next started activity's intent. The existing test opens the drawer, taps a tile, and checks the extra on the BoardActivity it launches. Mail search gets no test of this kind, so I am adding one in the same style: one flow from the user's entry point to the visible result.

The flow builds EmailActivity with the signed-in intent. The options menu is probably inflated only after the action bar and the mailbox are ready, so I wait until supportActionBar is set and shadowOf(mail).optionsMenu contains R.id.tbSearch. Then I call performIdentifierAction on that item. A real click is not possible in Robolectric, and this follows the same path onOptionsItemSelected would. Robolectric does not start the next activity on its own, so I take the intent from waitForStarted(EmailSearchActivity) and build that activity myself. The test therefore also checks that the intent carries whatever the search screen needs to know the mailbox. The keyword field's view id is unclear to me, so rather than tie the test to it I walk the decor view and take the first EditText. That works as long as the keyword field comes first in the hierarchy, and I should confirm that it does.

The test asserts that the hint reads "Inbox", which shows the mailbox name passed through. It then sets "Welcome" and dispatches an ACTION_UP Enter key event. The listener probably acts on key-up, which needs checking. Finally it waits until a fragment sits in R.id.frame_container. The new imports are KeyEvent, EditText, EmailSearchActivity and shadowOf. No production code changes.